A race currently cannot say which cars may enter it, and it has no way to know who is driving in it. Race definitions should be able to restrict entry to certain car groups, with no restriction letting any car race. A race should also keep its drivers, so the player's chosen car can be entered. The career menus need both to pick and start races.

Today RaceInfo loads only Name, Availability and ProfileInfo from its keyword block, and it answers only its availability state. Nothing ties a race to the cars that may enter it, and nothing holds its participants. The car-side work now exposes GetCarGroup, CanRace and damage, and the garage tracks an active car, so the race side needs to decide eligibility and take the player's driver. I will read any number of CarGroup keys into a list, because a race may admit several groups. An empty list means open to all. That default keeps existing race files with no CarGroup entry working, which is better than treating them as closed. CanCarRace only checks group membership. Whether the car is too damaged to race stays CarInfo.CanRace's job.

For drivers I keep a Vector on the race, a ClearDrivers to reset it between attempts, and AddDriverHuman, which wraps the car in a new DriverInfo and returns it so the caller can fill in more. Callers probably need to clear the list before adding, or drivers will pile up. Tests should check that an unrestricted race accepts any car, that a restricted race rejects a car from another group, and that adding after clearing leaves exactly one driver.